In the sale loop of the Generic cash register, the local variable for the unit price is named as if it held the original price, but it actually holds the price after discount. A comment has to warn readers about this. The name should say what the value really is, so the code reads correctly without that warning.

Inside the iteration over EcrSale items, I read sala.getPpuDupaDiscount(), round it to two decimals, and store it in pretOriginal. That value is then scaled by decimalPlacesMultipl and rounded to the long pret. The name says "original price", but the value is the price after discount, and only a comment above it corrects the reader. That is fragile. Someone skimming could assume the discount is applied later and add it a second time, or use the variable where the undiscounted price is expected.

I will rename the local to pretDupaDiscount, matching the getter it comes from, and drop the comment, since the name now says the same thing. The rounding, the multiplication and the value sent to the register stay exactly the same, so behaviour does not change. The variable is local, so only its use in computing pret needs updating. No test is needed beyond confirming that it still compiles and that pret is unchanged for a discounted sale.